The settings test for "Help and FAQ" only checks that the online help site is requested. Nothing checks what happens when that page can't load, for example with no network. Users offline should still see the FAQ bundled with the app rather than a browser error page. We need test coverage so this fallback doesn't quietly regress.

Today the test taps "Help and FAQ", takes the WebView from `settingsFragmentContainer`, and asserts that Robolectric's shadow recorded a last loaded URL starting with the help site. That proves the online page is requested, but not the offline path. I want the test to drive the WebView's client the way a failed load would. I'll fetch it with `Shadows.shadowOf(faq).getWebViewClient()`, call `onReceivedError`, and then assert that the last loaded URL is exactly `file:///android_asset/faq.html`. I still need to confirm that the fragment's client handles this overload, the one taking `WebResourceRequest` and `WebResourceError`, and not only the older int-code version. Otherwise the test would exercise nothing.

The error itself is `ERROR_HOST_LOOKUP` with a "net::ERR_NAME_NOT_RESOLVED" description, which is what a device without DNS reports. `WebResourceError` is abstract, so an anonymous subclass covers both getters. `WebResourceRequest` is an interface with several methods, and I only care that `isForMainFrame` returns true. A `java.lang.reflect.Proxy` keeps that short. Its handler returns `true` for `isForMainFrame` and `false` for everything else. The main-frame flag matters because the fallback should apply only when the page itself fails, not when a sub-resource does. One caveat: if the handler ever calls `getUrl` or another method that doesn't return a boolean, the proxy will throw. In that case the handler needs a fuller stub.